The font helper class exposes each operation twice: once under a misleading name (addLabel, hideLabel, resetLabel, resetLabelAt, setDefaultStyle, setStyleAt, release), with parameters called things like timeLimit, locker and i2, and again through thin one-line aliases carrying the names the game screens actually use. Readers have to jump between the two to see what a call does, and the documentation describes "labels" and "styles" that do not exist. I want one meaningfully named method per operation, with parameter names and comments that match what the code really does, and no change in behaviour.

Today the class keeps a static Font array that stays null until a font is added while a graphics surface is set. addLabel grows the array by one each call and builds the new Font from the path, the surface and the second argument, always with 15 and 16 for the last two values. hideLabel sets a spacing of -2 on the font at the given index. resetLabel and resetLabelAt set a vertical offset of 0. setDefaultStyle and setStyleAt set a line height of 11. release nulls every entry and asks for a collection. Near the bottom sit aliases named loadFont, setSpacing, setDefaultOffset, setOffset, setDefaultLineHeight, setLineHeight and clearFonts, each forwarding to one of these and noted as the GameScreen2 names.

The problem is naming only. The real methods carry names and parameters that say nothing true about them: "label" for a font image path, "timeLimit" for a font kind, "hide" for setting spacing, "style" for line height. The aliases already carry the right names, so the extra layer exists only to paper over the bad ones. Keeping both doubles the surface and leaves the documented method misleading.

I could leave the aliases and just fix the comments on the old methods, but then two names per operation remain and the wrong ones stay callable. Renaming the real methods to the alias names and deleting the aliases leaves one entry point per operation, with names the screens probably already use. I also rename the parameters: path, kind, cellHeight and columns for loadFont; spacing and font for setSpacing; offset and index for the offset setters; height and index for the line height setters. The "unused" notes stay, because those values are in fact still ignored; the bodies keep the hard-coded -2, 0, 11, 15 and 16. Changing those is out of scope for a rename. The class comment on the array and the comment in clearStatics mention addLabel, so they should name loadFont.

The drawText alias for drawAligned is a separate case, tied to another screen, and I leave it alone here to keep this change focused.

What else must change: any caller that still uses an old name will stop compiling. The aliases suggest the screens call the new names, but I still need to search the whole project for addLabel, hideLabel, resetLabel, resetLabelAt, setDefaultStyle, setStyleAt and release before I am confident nothing breaks. release is a common word, so that search needs care to hit only this class. Behaviour for edge cases is untouched: loadFont still does nothing without a surface, setDefaultOffset and setDefaultLineHeight still index font 0 without a null check, and the index-taking setters still ignore out-of-range indices via the bounds checks against fonts.length.

A test should pin down that behaviour is identical under the new names. Calling loadFont three times with a surface set should give fonts at indices 0, 1 and 2; calling it with no surface should add nothing. setSpacing, setOffset and setLineHeight with a negative index or one equal to the array length should leave every font unchanged, and with a valid index should apply -2, 0 and 11 respectively regardless of the first argument. After clearStatics, loadFont should add nothing until setGraphics runs again, and clearFonts should null out the entries.